Several names in the order payment screen say the wrong thing. The constant passed to AlipaySigner.sign as the RSA private key is called EMPTY_STRING_A. The field holding the server's order string before it goes to PayTask.pay is called payResult. The method that toasts the Alipay SDK version is called showAlipayResult. Readers take these to be an empty placeholder, a payment outcome and a result display. Rename them so each says what it holds or does, with no change in behaviour.

Today the activity keeps the string from the server in `payResult`. `PayRequestCallback` and `PayInfoCallback` both set it from the `result` field of the server response, and `PayRunnable` passes it to `alipay.pay(...)`. It is the order info sent into the SDK, not what comes back, so `payOrderInfo` is the honest name. `showAlipayResult` builds a `PayTask` and toasts `getVersion()`, so I rename it to `showAlipaySdkVersion`, call its local `payTask`, and fix the comment above it. `EMPTY_STRING_A` sits under the RSA private-key comment and is the value `signAlipayContent` passes to `AlipaySigner.sign`, so it becomes `ALIPAY_RSA_PRIVATE`. Its value stays "". `EMPTY_STRING_B` is not used in the code I am changing, so I leave it alone.

Renaming the field means updating every reader and writer: `PayRunnable`, both callbacks, and the `OrderManagerTest` assertion on `out_trade_no` and `total_fee`. I should also search for callers of `showAlipayResult` and for other uses of the constant before I rename them. Behaviour stays exactly the same, so the existing test, which taps `pay_type_alipay`, waits for "支付失败" and checks the order string, is enough. It only needs to read `payOrderInfo` instead of `payResult`.